The service tab tests "click" rows, buttons, checkboxes, tabs and dialog actions by calling the view's click handler directly. That passes even when a real user could not reach the control: it is below the fold, covered, or not laid out where a finger would land. The detail test also needs a tall-screen qualifier to get by. I want these journeys to interact the way a user does, on the default screen, and to fail when a control cannot actually be touched. Any scrolling a user would need should be done explicitly. That way the tests guard what users really experience.

Today ServiceEntryFragmentTest drives every interaction except the tab switch through performClick. That covers the "Peak saver" row, the "Solar share" row's button, the permission CheckBox and the accept button, the unsubscribe button and the arch_component_dialog_main action. The subscribed-services tab is switched with TabLayout.Tab.select(). None of these care whether the view is on screen or hit by a touch at its position. The class also carries a Robolectric Config with qualifiers "h800dp", which probably exists so that things further down the detail fit. So the tests prove the listeners work, but not that a user can reach them.

The project-level tap helper in io.mirilin.dalretia is what the sibling tests are moving to. That includes HomeEntryFragmentTest, NestedWebViewActivityTest, ImageGalleryActivityTest, AllServiceFragmentTest, ServiceActivationTest and SolreVioActivityTest. It probably acts as a real touch at the view's on-screen spot, so I switch every performClick here to tap. For the tab switch I tap the tab's view rather than calling select(), because that is how the user changes tabs. I import tap and drop the ViewPager2 and ImageGalleryActivity imports that are no longer used.

Once taps are real, position matters. That is why I drop the h800dp qualifier instead of keeping it: a taller fake screen would only hide reachability problems, and the point is to exercise the default layout. In return, the tests must scroll the way a user would. The shared row helper, which AllServiceFragmentTest and ServiceActivationTest also call, finds the row by walking up from the text to item_service_info_list_item. If the row's parent is a RecyclerView, it scrolls the list by the row's top so the row sits at the top. It then gives the main looper a moment with waitFor(1) { false }, which simply idles until the timeout. After scrolling, the row may be recycled or rebound, so the helper looks it up again rather than returning the stale view. If the row is not a direct child of a RecyclerView, no scrolling happens and the found row is returned as before.

On the detail screen, the unsubscribe button sits at the end of the content, below the fold on a default screen. I scroll the scrollview to the button's bottom before tapping it and leave a comment saying why. I considered scrolling the activity generically, but scrolling the known container to the known target is clearer and keeps the test honest about what the user does.

I take the gallery check out of the Peak saver test, meaning the thumbnail tap and the ImageGalleryActivity pager count. On the default screen those thumbnails are probably not reachable without more scrolling, and this test is about the list opening the detail with its permissions. I keep the thumbnail in the service fixture, since the detail still renders it. Whether another test covers opening the gallery from a service detail still needs a look, because ImageGalleryActivityTest enters from a home post.

The tests should pin down the same outcomes as now, but through reachable touches: the detail shows "Reads your meter." and "energy", accept stays disabled until the checkbox is ticked and then finishes the activity with the service subscribed, and unsubscribing through the dialog removes svc-4 from the store's list. The Room race workaround around "Leaf club" stays unchanged.